Uuid can be written out as the standard 36-character hex-and-dash text, but there is no way to read that text back into a Uuid. Callers that store or receive identifiers as strings need to turn them back into values. Accept either letter case, and reject malformed input with a clear IllegalArgumentException that names the problem.

Today Uuid holds two longs, with NIL as the all-zero value, and toString writes the dashed form. Nothing does the reverse. I'll add a static parse that mirrors that layout. It first insists on exactly 36 characters. It requires '-' at indices 8, 13, 18 and 23. Every other position must be a hex digit. The first 16 digits shift into the most-significant long and the remaining 16 into the least-significant one. I'm doing this by hand rather than splitting on dashes and calling Long.parseLong. That route would let signs and wrong group lengths through.

Character.digit also accepts non-ASCII digits, so I'll only call it for chars below 128. Each error message carries the input text, and the dash and digit messages also carry the index. Tests should cover a round trip through toString, uppercase input, the NIL string, and the wrong length. They should also cover a misplaced dash, a non-hex character, and a fullwidth digit.